In the profile screen's goal-picker handler, the local variables holding the newly chosen step goal are named `first` and `test`. These names say nothing about what the values mean, which makes the gauge and goal-update logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The handler turns the picked index into a step count with (goalPicked+3)*1000 and stores it in an int called `first`. It then copies that into a long called `test`. `test` is compared against fitStepsVal, shown in the goal text, and assigned to goalVal. `first` serves as the divisor when the gauge value on the 0–10000 scale is computed. Neither name fits. `test` reads like leftover debug code, even though it becomes the stored goal. I'm renaming `first` to `goalSteps` and `test` to `newGoal`.

I'm keeping the int/long split rather than folding them into one variable. That way the double division and the long assignment to goalVal behave exactly as before. This is a pure rename: the arithmetic, the branch where fitStepsVal is -1 or below (giving 0), the default tempVal of 10000, the log line and the updateGoal call stay as they are. Both variables are local, so nothing else needs to change. Existing behaviour around the gauge and goal text should still hold without any new test.